FavoriteViewActivity does not build against the libraries the app actually depends on. Its calls into the Mobile Ads SDK, AppCompat, the support fragment manager, SearchView, TabLayout and ContextCompat use short, unclear names that are not part of those libraries' public APIs. It also still refers to helpers and a database package that the rest of the project has since renamed. The activity should compile again and behave as before: the favorites tabs, search, exercises shortcut, theming and interstitial ads should keep working. The code should also read like the sibling activities that are being brought in line at the same time.

Right now the activity talks to its libraries through names like `a_2`, `b2.f_2`, `j_2`, `k_2`, `l2.b_2`, `X()`, `N()`, `J1`, `ContextCompat.d` and `tabLayout.h`. It's unclear what these are meant to be, and they don't match the published APIs of play-services-ads, AppCompat, Fragment or Material. The file also imports `data.AppDatabase` and calls `ThemeManager.forColor` and `AppUtils.getMessenger(this).showToast`. The sibling activities being updated alongside this one (AddFavActivity, EditWordActivity, HistoryActivity) are moving to `database.AppDatabase`, `ThemeManager.fromColor` and `AppUtils.getInstance(this).showMessage`. Left as is, this file would be the odd one out and would probably stop compiling.

The fix is to express each call through the real, documented API and to infer intent from how each call is used. `X()` followed by `r(true)` and `t(name)` right after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, matching AddFavActivity. `N()` passed to `TabsPagerAdapter` is `getSupportFragmentManager()`. `J1(bundle)` on a fragment is `setArguments`. `ContextCompat.d` with a drawable id is `getDrawable`, and `tab.g()` used as an index is `getPosition()`. For ads, the builder chain becomes `AdRequest.Builder().build()`, `a_2.b` becomes `InterstitialAd.load`, `e(this)` becomes `show(this)`, and `c(...)` becomes `setFullScreenContentCallback`. I'd rather map onto the typed SDK classes than keep the `Object loadedAd` cast. The typed `onAdLoaded(InterstitialAd)` removes that cast and lets the compiler check the override.

The risky part is the anonymous callbacks, where a wrong mapping still compiles if the signatures line up. In the load callback, the method taking the error clears the field, so it is `onAdFailedToLoad(LoadAdError)`. The one taking the loaded object is `onAdLoaded`. In the full-screen callback, `b()` nulls the ad and requests a new one, which only makes sense as `onAdDismissedFullScreenContent`. `c(error)` is `onAdFailedToShowFullScreenContent(AdError)`, and the empty `e()` is `onAdShowedFullScreenContent`. For SearchView, both methods call `search`, but only `b` calls `clearFocus()`. That one must be `onQueryTextSubmit`; swapping them would drop the keyboard on every keystroke. HistoryActivity uses the same split. For TabLayout, `c(tab)` holds the logic that hides the search item on tab 1, so it becomes `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`, and `h(...)` becomes `addOnTabSelectedListener`.

Edge cases stay as they are today. `showInterstitialAd` still guards against a null ad and logs that it wasn't ready. After dismissal or a failed show the field is nulled, and only dismissal triggers a reload. The bundle carrying `wordId` still goes to both fragments before the adapter is built. `openExercises` still jumps to page 1. The `Build.VERSION.SDK_INT >= 21` navigation bar branch is untouched.

Other files have to agree with this one. `ThemeManager.fromColor` and `AppUtils.getInstance(...).showMessage` need to exist with those signatures, and `database.AppDatabase` must be the real package. The siblings already use those names, but I still need to check that the old names are gone everywhere. `TabsPagerAdapter` must accept a `FragmentManager`.

For verification, the first bar is a clean compile. Beyond that, a test should check that selecting the second tab hides the search menu item, and that submitting a query clears focus while typing does not. It should also check that fragments receive `wordId` in their arguments. With a fake ad, dismissing it should leave `interstitialAd` null and issue a new load request.